The generated class-definition code in the widget theme editor repeats class and relationship names and ids as literals. The same values also exist as named constants. Comments warn that the two copies must stay equal because other code, such as switch statements, dispatches on the constants. Nothing enforces this, so a change to one copy can silently break lookups. Each value should have a single source of truth.

Right now the private constructor of StylesEditorWidgetClass passes "styles_editor_widget" and 2388 straight to super, even though CLASS_NAME and CLASS_ID hold the same values. The lazy getter builds STYLES_TO_EDIT_DEFINITION with the literals "styles_to_edit" and 8468 as its name and id. The javadoc on CLASS_ID only says it must equal the id in the constructor. That is a manual invariant, and it drifts easily. The simple fix is to pass CLASS_NAME and CLASS_ID, and STYLES_TO_EDIT_RELATIONSHIP_NAME and STYLES_TO_EDIT_RELATIONSHIP_ID, in place of the literals. Once they are referenced, the warning comment has nothing left to warn about, so I delete it. I keep the comment about CLASS_DEFINITION having to be assigned before the getter runs, since that ordering constraint is still real.

I'm assuming the relationship constants exist in this class and carry the same values as the literals. That needs a look before I rely on it. The trailing "styles_to_edit" argument is a separate parameter whose meaning I haven't checked, so I leave it alone. The same cleanup applies to StyleListWidgetClass and RelativeColorStyleEditorClass. Behaviour shouldn't change at all. A test should confirm that the class definition reports CLASS_NAME and CLASS_ID, and that each relationship definition's name and id equal their constants.